When a student switches to another video, or opens one with no saved progress, playback starts in the wrong place. A video with no stored position jumps to its full play length, effectively the end, instead of starting at zero. A video can also inherit the previous video's resume point. Each video should start from its own saved position, or from the beginning, and progress tracking should run once playback starts.

When a new video is selected, the code sets `resourceId` and `playTime` from the item, and `duration` is set from `playTime`. So `playTime` is the video's length, not a position. Yet when `seekTo` is pending and `resumeTime` is 0, the player seeks to `playTime`, which lands at or near the end. Also, `resumeTime` is never cleared on a switch, so the old video's position carries over until `getVideoProgress` reports, and forever if the new video has no record. The `getVideoProgress` observer is a second leak. It matches rows against a `resourceId` that is probably the one passed in when the request was made. A late emission from an earlier request can then overwrite `resumeTime` for the video now playing.

I'll reset `resumeTime` to 0 when a video is selected. With no stored position I'll seek to 0 instead of `playTime`. In the observer I'll only assign `resumeTime` when the captured id equals the activity's current `resourceId`. I'm not just dropping the fallback seek, because a reused player may still be at the old position. After `playPlayer()` I'll call `startTimer()` when `isVideoPlay` is true. That way progress tracking probably starts along with playback, though what `startTimer` records still needs a look. Tests should check three things: a new video with no saved progress starts at 0, switching videos never seeks to the previous video's `resume_at`, and a stale progress emission for an old id leaves `resumeTime` alone.